A price-embedded barcode scanned on the Zebra hardware scanner while the register sits on an ordinary screen has no test that shows it reaching the cart. The product-edit, product-list, products and payment screens are not the case here. The scan should put exactly one line in the register's current order at the label's price. It should not create a second order, and the totals should be recalculated. This is the everyday checkout path, so it needs to be pinned down.

The existing scale-scanner tests parse a variable-SKU label into sku, price and weight. They check that with the pattern under test, a code like "12345" with 12.5 and 1.75 comes out. They never drive a real scan through MainActivity. The scan path adds to the cart only when there is a current employee and an open shift. So the test first sets the "variable_sku" setting to XSSSSPPPPPP, makes the first employee current, and starts a shift at location 1. Then it builds the activity and asserts that the current fragment is not one of the scan-handling screens. That keeps the test on the generic path. After that it calls SDKHandler.scan with "2COF1001250".

The scan does its own background work: it creates the register's order and adds the line. So the test must only read. If it called anything that makes an order, it could race the scan and produce two orders. For that reason it polls currentOrderOpt and selectOrderFullData until the subtotal is above zero, which shows the totals were recalculated. After that it asserts a single order, a single line, and that the line keeps the full scanned code "2COF1001250" as its sku at price 12.5. Whether the production scan path already behaves this way still needs a look when the test runs.